The day-show screen calls the popup and photo-picker libraries through names that are unclear and do not match those libraries' documented public API. Examples are an `IL1Iii_2.IL1Iii_3` builder, a callback named `ILil`, and a photo field `I1I`. This code is hard to read and hard to maintain, and it probably won't build against the published library releases. The screen should use the libraries' documented names while keeping the same behaviour: a three-option chooser, a single-photo album pick, and storing that photo under the current date. The other screens that use these libraries need the same cleanup.

Right now `addDayClothes` opens a centered list popup with the three `questionArr` labels. Choosing index 0 calls `addPhoto`. After permission is granted, that opens an album limited to one photo, using the `com.gyhz.zfycgj.fileProvider` authority. The result callback takes the first returned `Photo`, reads its path, and saves a `PhotoEntity` keyed by `date`. The cancel callback does nothing. The logic is fine. The problem is that every library touchpoint goes through names like `IL1Iii_3`, `Iu4e28iL`, `Ilil`, `l丨Li1LL`, `丨il` and `photo.I1I`. These say nothing about what they do, and they don't line up with the documented APIs of XPopup and EasyPhotos.

The fix is a one-to-one rename onto the documented surface:
- `XPopup.Builder` with `asCenterList` and an `OnSelectListener.onSelect`.
- `EasyPhotos.createAlbum`, then `setCount(1)`, `setFileProviderAuthority(...)` and `start(...)` with a `SelectCallback`. Its `onResult` and `onCancel` replace the two unclear overrides.
- `Photo.path` replaces `I1I`.

I could wrap the picker in a shared helper, because several screens repeat the same chain. But that is a separate refactor. A straight mapping keeps each call site recognisable and makes it easy to check that nothing changed. The two boolean arguments to `createAlbum` and the `GlideEngine` instance stay in the same positions. That way the camera and GIF options, or whatever those flags control, behave as before.

The same cleanup has to happen wherever these libraries are used. `ThreeMainFragment` uses XPopup, EasyPhotos, pickerview's `TimePickerView`/`TimePickerBuilder` and calendarview's `Calendar`/`scrollToCalendar`. `ClothesAddActivity` implements the wheelpicker date listener and uses `DateEntity`. `ClothesMapAddActivity` uses the album flow. Any remaining files that use these libraries still need a look. The `EasyPhotos` and `XPopup` imports only become used through these calls, so the import block changes with them.

I am not changing the existing handling of `resultPhotos.get(0)` or the empty cancel. A test should confirm three things. First, the project compiles against the library releases. Second, choosing "相册" from the popup opens a picker that allows one photo. Third, the saved `PhotoEntity` carries the chosen photo's path and the current `date` string, so `showList` still finds it. Index 1 and index 2 should still route to their existing handlers.